The parking booking callback calls fragment methods under names that no longer match what the other callbacks use. It also hands its response work to an unclearly named helper, `u_2.d().e`. It should use the same loading and error-dialog calls and the same explicit main-thread dispatch as the other callbacks, so the code is consistent and readable.

Right now `onFailure` and `onResponse` in `ParkingBookingCallback2` call `fragment.setLoading(false, false)`, and `onFailure` calls `fragment.showGenericError()`. `onResponse` then passes `BookingForbiddenRunnable(this, response, 1)` to `androidx.emoji2.text.u_2.d().e(...)`, whose name says nothing about what it does. `ParkingBookingHolder` already calls `showLoadingView(false, false)` on the parking fragment, and the sibling callbacks are being moved to `showLoadingView` and `showEmptyErrorDialog`. So I rename the calls here to match, and I post the runnable through `ArchTaskExecutor.getInstance().executeOnMainThread`, which states the intent directly.

I keep the branch order in `onFailure` as it is. `SocketTimeoutException` is an `IOException`, so it must be checked first. Plain I/O failures still show the `CONNECT_ERROR` dialog, and a cancelled call only logs. Every callback that still uses the old names or the old helper has to change at the same time, or the build probably breaks. `ArchTaskExecutor` is a restricted androidx API, so lint may need a look.

A test should check three things. Each failure type leads to a hidden loader and the right dialog. Cancellation shows no dialog. `onResponse` hides the loader and runs `BookingForbiddenRunnable` on the main thread.